When a word card group is tapped and the request for its cards fails at the network level, nothing happens, so the user cannot tell whether the tap registered. They should get a short message saying the network request failed and asking them to try again.

Today onItemClick logs the selected group and calls HttpRequests.getWordCard with the login token and the group id. WordCardActivity opens only when the response is HTTP 200, errCode is "0" and data is non-null. Every other outcome is dropped silently, and that includes onFailure, whose body is empty. A lost connection or a timeout therefore looks exactly like a dead button.

I'll keep this narrow: onFailure shows a short Toast through mContext with the text "网络请求失败，请重试", and I'll add the Toast import. I'm leaving the non-success onResponse branches silent on purpose, because they probably need their own server-specific messages. I'll reword the comment above the call so it matches the new behaviour. A test should check that a failed call shows exactly one toast and does not start WordCardActivity, and that the success path is unchanged.